Looking up a system property in RomUtils leaks resources. The spawned getprop process is never cleaned up, and the FileInputStream opened on build.prop for the fallback is never closed. Frequent ROM checks can therefore pile up processes and file handles. Both should be released after each lookup.

The property lookup runs "getprop " + key through Runtime.exec and reads the first line from a BufferedReader over the process's input stream. The finally block closes the reader, but the Process is a local inside the try and is never destroyed, so it lingers after we are done with it. If the value comes back empty, we fall back to Properties.load on a FileInputStream opened over build.prop in Environment.getRootDirectory(). That stream is created inline and never closed. Nothing else holds a reference to it, so the handle stays open until it is garbage collected.

I'll move the Process declaration above the try so the existing finally can call destroy() after closing the reader. The null check covers the case where exec throws before process is assigned. For the build.prop read, try-with-resources keeps the change small, and the surrounding catch-all still leaves value empty on any failure. The returned values should be the same as before. A test should check that a missing key still returns empty and that repeated calls do not accumulate open descriptors.